The test for tapping the Wi-Fi button in the main screen never checks which screen was actually launched. It builds WifijsActivity from whatever intent was started, so it would still pass if the button opened some other activity. Its check that views stay bound after the screen is destroyed is also weak: it compares only the Wi-Fi name view and checks that the top bar is not null. I want the test to confirm the Wi-Fi screen is the target, and to show that every bound view still holds the right view after destroy.

Right now the test clicks R.id.wifi and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(WifijsActivity.class, ...). buildActivity uses the class I give it, so the intent's component is never looked at. If the click handler targeted the wrong activity, the test would still build a WifijsActivity and pass. I'll keep the intent in a local (which needs the android.content.Intent import) and assert that opened.getComponent().getClassName() equals WifijsActivity.class.getName() before building anything. If the click started nothing, the intent is probably null and the test fails there.

The binding checks are split. The ten ids are checked before destroy. After screen.destroy(), only two facts remain: wifiname is the same object as before, and topbar is not null. That is the property worth pinning down. Unbinding on destroy should leave every bound field assigned to its real view, not null it out or swap it. So I'll call screen.destroy() first, then walk all ten fields against their ids: topbar, js, zq, wifiname, cl, jssx, jsjd, jsyh, jsql, bannerView.

A correct id after destroy also shows the binding was right during setup. That makes a separate pre-destroy pass redundant, and one loop covers both. A null field would throw on getId() and fail the test, which is exactly the signal I want. The old wifiname local and the sameness check go away. TextView and assertNotNull may now be unused, but other tests in the class probably still use them, so I'll leave those imports alone.